Picking a picture that can't be decoded, such as a truncated or half-written JPEG, should not break the editor. Today that pick probably crashes the background handling. A broken picture should leave the background and image area exactly as they were, the same as a cancelled pick.

In the activity's result handling, the chosen picture's path goes to BitmapFactory.decodeFile. The result is passed straight to getResizedBitmap, with its height and width halved. decodeFile returns null for data it can't decode, and probably also when no file path is resolved. That null then fails on getHeight. The fix I want is the smallest one: if backgroundImage is null, leave the case before any view is touched, so iv_background stays visible and rl_image stays gone. I could use a toast or a fallback image instead, but silently changing nothing matches how a cancelled pick already behaves. The same null can come out of the thumbnail loop, so a file that won't decode should be skipped there rather than given an ImageView.

For the popup test, I'll extend the cancelled-pick test. It writes "half a picture" into broken.jpg on external storage and registers the file through MediaStore with its DATA path. It then delivers a RESULT_OK pick with that Uri and asserts the same visibility as after a cancel. The thumbnail test should add a broken.jpg to the folder and expect two thumbnails fewer than files.